The composable helpers in this codebase, including RowGrid.renderRowItems, still type their composer parameters and item-content lambdas with the unclear h0.i_2 and h0.j_2 names. That makes signatures hard to read and keeps them from lining up with the rest of the code, which is moving to the standard Compose runtime types. RowGrid should take and pass the standard composer type everywhere, with no change in behaviour.

Today renderRowItems takes an h0.i_2 composer and an itemContent lambda of type r_2 whose third argument is h0.i_2. It calls composer.p(335698928) and keeps the result as an h0.j_2. The restart lambda's k0 reruns renderRowItems with its stored arguments, casts its first argument to h0.i_2 and ORs 1 into changed. Nothing about the logic is wrong. The problem is only the types: other helpers such as LazyRowHost, SurfaceDefaults and DropdownMenuBox are being moved to androidx.compose.runtime's Composer and ComposerImpl. If RowGrid keeps the old names, callers that now hold a Composer, and lambdas typed against it, will stop lining up with this signature.

My plan is to import Composer and ComposerImpl, use Composer for the parameter and for the third type argument of itemContent, and keep the result of p() as a ComposerImpl. The cast in the restart path must become Composer as well, or the call will not compile. I keep the method name, parameter order, the key 335698928, the defaultsBit handling (4, 8, 0x10, 0x20) and `changed | 1` exactly as they are, so recomposition behaves the same. I still need to check the rest of the body for any other h0.i_2 use, for example a comparison against h0.i_2.a_2.a like the one DropdownMenuBox swaps for Composer.Companion.getEmpty(). A test should render a grid, force a recomposition, and confirm that items and defaults come out the same.